After scrolling to an empty last page, the home goods list stops offering "load more", and reloading from the first page does not bring it back, so further pages cannot be reached until the screen is rebuilt. Whenever the list starts again from page 1, load-more should be available again.

Today, when a load comes back with no items, the else branch calls refreshListView.setRemoreable(false), and the comment claims a refresh or sort change turns it back on. The reload path that sets refreshing, resets pageNo to 1, sets clearOnNextLoad and calls requestGoodsPeriods never re-enables load-more. So after any reload that goes through it, the list stays stuck with load-more off even though paging restarts. I will call setRemoreable(true) right where pageNo is reset. That ties the flag to the one event that makes more pages meaningful again, instead of scattering re-enables across whatever triggers reach this path. If page 1 itself comes back empty, the existing empty branch probably switches it off again, which is fine. I will also reword the comment to say "next load of page 1".

The same gap exists elsewhere. FragmentAnnounce and AnnounceTimerListener reset pageNo to 1 on a timed reload, and WinningRecordActivity reloads page 1 on every return. Each needs the same re-enable. FragmentAnnounce's refreshListView loses its private modifier so the listener can reach it. A test should reach the end of the winnings list, wait for pageNo 2 with nothing loading, pause and resume the screen, then reach the end again and check that pageNo gets back to 2. That shows load-more fires again after page 1 reloads.